The parcel creators in the measurement and auth code, starting with EventParcelCreator, all depend on a shared parcel-reading helper whose class and method names are meaningless (coM6, boolean__2, case__3, short_, goto_, finally_, if_ and so on). Reading a creator means cross-checking every call against the helper to learn whether it reads a long, a string, a bundle or skips a field. The helper and its call sites should get descriptive names so each creator reads as plain field-by-field parsing. Parsing behaviour, field ids and error handling must stay as they are.

EventParcelCreator validates an object header to get an end offset. It then loops while the parcel position is below that offset. On each pass it reads a field header and switches on the field id. Ids 1 and 2 fill longs, 3 a boolean, 4 to 6 strings and 7 a Bundle, and unknown ids are skipped. After the loop it checks that reading stopped exactly at the end offset, then builds an lPT3. The logic is fine, but every call goes through coM6 with names that say nothing about what they read. That is the whole problem. I plan to move the helper into a safeparcel package as SafeParcelReader and give its methods names that describe the operation: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd.

I could add readable wrapper methods next to the old names. But that leaves two spellings of every call, and later creators would keep copying the bad ones. Since the helper is only used by these creators, a straight rename of the class, its package and its methods is cleaner. The nested exception can become ParseException at the same time.

Every caller has to change together or the build breaks: AUx, AuthAccountRequestCreator (which uses fully qualified names), and probably more creators that still need a look. Comments that name old methods also need fixing. One in SafeParcelReader still refers to case__6, and one in AUx mentions finally_. lPT3 keeps its name here because it lives in a different package. A test should build a parcel with fields 1 to 7 plus an unknown id, check that every value round-trips, and check that a size mismatch or a wrong end position still throws.